Tests in the Robolectric suite need to run with the device offline, for example to check how the message detail screen behaves when nothing loads or when a like cannot be sent. Today only one account test does this, by building the Robolectric connectivity state inline. Every new offline test would have to copy that block. The shared test harness should offer one way to take the device off mobile data and Wi-Fi and to put it back on Wi-Fi, as the app's network check sees it.

The offline setup currently lives inside a single test in AccountRulesTest. It shadows the ConnectivityManager reached through the login activity and installs a disconnected TYPE_MOBILE NetworkInfo for both the mobile and Wi-Fi slots. It then clears the active network. I now have detail-screen tests that need the same state: one for a menu tap on a message that never loaded, one for a like that gets rolled back. Copying that block again is the wrong move, so I'm moving it into AppRun, the shared test harness, as network(boolean on).

The helper reaches ConnectivityManager through RuntimeEnvironment.getApplication(), not through an activity, because one detail test calls it before the detail activity is opened. When off, mobile and Wi-Fi are both marked DISCONNECTED and the active network info is null, which matches the old inline version. The old code reused the mobile-typed object for the Wi-Fi slot. I build a proper TYPE_WIFI NetworkInfo instead, so anything that checks the type gets a consistent answer. When on, the same Wi-Fi object is CONNECTED and available, and it becomes the active network. Mobile stays disconnected in both cases. That keeps "on" meaning a plain Wi-Fi connection rather than a guess at what the default shadow state was. I still need to look at how the app's network check reads these values, to confirm that nulling the active info is enough for it to treat the device as offline.

AccountRulesTest then calls AppRun.network(false) and drops its now-unused connectivity imports. The new detail tests pin down the behaviour. With the network off, the menu produces no dialog, and the like is undone both in the names line and in the result intent handed back to the list.